On the order report screen, the array behind the district spinner is called `orderModel`, but it never holds orders. It holds the "--Select District--" placeholder followed by the districts returned for the chosen state. The name misleads anyone reading the filter code into thinking order data lives there.

Other screens with the same district spinner have the same problem under the name `orders`. The field should be named for what it holds, and consistently across these screens, so the filter code reads correctly. Spinner behaviour must not change.

Today `OrderReport` declares `DataItem orderModel[]` next to the state, district, source, tag and order-type spinners. `defaultDistrict()` fills it with a single placeholder entry: district text "--Select District--" and empty state and id. It then wraps that array in a new `DistSpinAdapter` and sets it on `districtSpinner`. When the district request succeeds, the array is sized to the server list plus one. Index 0 gets the same placeholder, and server item i is copied into slot i + 1, carrying only id, district and state. On a non-success reply the array is rebuilt as the placeholder alone, and the server message is shown in a toast.

Nothing in this flow touches orders, so `orderModel` is a bad name. The comments already talk about districts and the placeholder. The name probably came from copying the pattern between screens. `ManagerFollowUpCustomer` and `NewLeadsActivity` carry the same array under the name `orders`, with comments such as "orders[0] is always the placeholder". In a class whose whole purpose is reporting orders, the name suggests the array is tied to the order list, and that makes the spinner code harder to trust.

I'll rename the field to `districts` in this class and use the same name in the other two activities, so all three screens read alike. The repeated placeholder construction invites a larger cleanup. It appears three times here and again in each sibling, so a shared helper, or moving the list into the adapter, is tempting. I'm keeping this to a pure rename. A rename can be checked mechanically by the compiler and cannot alter behaviour. Folding in a refactor would mix a naming fix with logic changes across several screens. Switching to a `List` is also out of scope, because `DistSpinAdapter` is constructed with an array in every call site I'm touching.

The main risk is a leftover reference. The name might also be used in a selection listener, a filter-clearing path, or elsewhere in the class. I need to search the whole file for `orderModel` rather than trust the two methods I'm editing; the compiler will flag any reference I miss. I should also check that no local variable or parameter named `districts` already exists in these methods, which would shadow the field. Comments that name the old field need updating too, since a stale "orders[0]" comment would undo the point of the change. In `ManagerFollowUpCustomer` that includes the note that the placeholder text must equal the one in index 0. That check compares against the literal "--Select District--", so the text itself must stay exactly as it is.

Everything else stays the same. The placeholder text, the empty state and id, the plus-one sizing, the copy of id, district and state, and the adapter and dropdown layouts are all unchanged. The field stays package-private, and its bracket style after the name in this class doesn't matter to callers.

A test should fix the existing behaviour so the rename is shown to be neutral. After `defaultDistrict()`, the spinner holds one item: "--Select District--" with empty state and id. After a success response with N districts, it holds N + 1 items, with the placeholder first and server item i at position i + 1, keeping its id, district and state. After a non-success response, it holds only the placeholder again. I'd run the same checks on the two sibling activities.